The map code uses names that hide what things are. The per-cell byte array on GameMap is called `flags`, but it holds a cell type: 39 is floor, 48 is blocked, 21 is a door, and other values mark seats and farm plots. The method the house editor calls after adding or moving furniture is called `refresh`, which says nothing about what it does to the list. The type returned by `findPet` has a generic NPC name. Each of these should be named for what it is, with the house editor's placement and layout behaviour left exactly as it is.

HouseEditor reads and writes GameMap.flags all the time. It uses 39 to decide whether an item may be placed at the cursor or on any cell of its footprint. When it lays out the house grid it writes 39 or 48 depending on whether the tile is below `wallThreshold`, and it writes 21 on bottom-row cells that it detects as a door. When an item is removed or moved, `markFootprint` and its counterpart restamp the footprint cells. After furniture is added or moved, the code calls GameMap.refresh(GameMap.furniture). The player's pet comes back from GameMap.findPet and is held as an `Npc` before it is moved to the home point.

The trouble is only in the names. GameMap's own comment already calls the array "cell type per cell" and lists the meanings of its values. The word `flags` suggests bit flags, so a reader may try to mask the values, when in fact they are compared for equality. The name `refresh` hides that the call orders a list for drawing. The pet type's name makes it look like any NPC, and GameMap even has to skip it by type when it looks for nearby walkers. I want the names to carry that knowledge, so that the comments don't have to.

I am choosing a straight rename over adding accessors or keeping the old names as aliases. Two names for the same static array would let the code drift, with some callers on each name. An accessor also adds a call on the hot per-frame paths in PlayerCharacter that probe cells while the player walks and sits. A rename changes no behaviour, and the compiler finds every caller I miss. I'll keep the magic numbers as they are. Turning them into named constants is a sensible follow-up, but it would widen this change past a rename.

There are no behavioural edge cases here because no logic changes. What needs care is completeness. GameMap itself uses these names in several places: the array allocation for house grids, the `readFully` when a map loads, the door check, the draw-list sort, and the `instanceof` filter. PlayerCharacter reads and writes seat values such as 50, 35, 54 and 38 through the array, and it calls the point lookup `tileAt`, which also returns a cell type and should be renamed to match. WorldScreen holds the pet type in two places and sorts `entities` after spawning a monster. While I'm in there I'll also fix other vague names in the same files, such as the selection-clearing method and the actions behind the deselect command and the "leave shop" confirm. In HouseEditor the local variable `flag` in the footprint-marking method can keep its name, since it really is a single value.

The index expressions in HouseEditor stay the same character for character. That covers the row-times-columns arithmetic, the footprint offsets from `Triple.first` and `Triple.second`, and the division by 24. The only thing that changes is the identifier they index into. The same holds for the door-detection loop and the home point calculation.

For testing, the build has to compile with no remaining references to the old names, and the behaviour must match the old build. A test should place an item on a floor cell and see it accepted. It should try a wall cell or a cell whose footprint covers a blocked cell and see the "Bạn không được đặt vật phẩm ở đây." message. It should move an item and check that the draw order still follows y. Finally it should enter a house and check that the door cells are marked, that the player stands at the home point, and that the pet is moved there too.